The list listeners, including TaskFragment's load-more handler, implement callback interfaces under unclear names like g_2.d_2 with a bare a() method. They should use the recyclerview adapter library's real listener types and method names, so they are readable and can be maintained.

Today TaskFragmentLoadMoreListener implements g_2.d_2 from package e.d.a.a.a and overrides a(), which just calls fragment.presenter.loadMore(). Nothing in those names says this is a load-more callback. The same odd naming appears across the other adapter listeners: item clicks use g_2.b_2, long clicks use g_2.c_2, and the adapter parameter is typed as g_2. I want everything on BaseQuickAdapter from com.chad.library.adapter.base. That means using RequestLoadMoreListener with onLoadMoreRequested here, and OnItemClickListener, OnItemLongClickListener, onItemClick and onItemLongClick in the others.

The body stays the same; the presenter still owns paging. The interfaces are typed by interface name, not by method name, so every implementer and every caller that registers these listeners probably has to move together. Otherwise the @Override annotations and the setOnLoadMoreListener-style registrations won't compile. Some of those call sites still need a look. A test should check that triggering load-more on the list reaches presenter.loadMore() exactly once.